The colour-temperature DAO's method names copy the names of the store methods that call them, such as getColorTempMode, hasColorTemp and isColorTempDeleted. They say nothing about what each query does. This hides real mismatches: a method named like a check actually deletes rows, and a "count" actually returns a maximum id. The DAO is now being renamed so that each method describes its table operation on channel items or ctarea items. The store has to keep working against those names. Its public methods and behaviour stay the same, so no screen or caller needs to change.

ColorTempStore is a thin wrapper. Almost every public method forwards to a colorTempDao method with the same name. Two methods do a little logic of their own. saveRelation picks a group save when getChannelType() is 2 and a single save otherwise. The key-based lookup and remove methods fall back to a single area or to deleteColorTemp when the key is empty. Because the names match one-to-one, the store tells a reader nothing about which table or condition each call touches.

The DAO is being renamed to describe its queries, and the store has to call the new names or it will not compile. The same kind of renaming is happening elsewhere. ChannelManager2, for example, now calls loadNotInGroupOrTypeFiltered and loadGroups on its DAOs. Here each store method maps to the DAO method that does the matching operation. isColorTempEnabled maps to hasChannelItem, getColorTempArea to getChannelItem, and the type-2 branch of saveRelation to insertCtareaItem.

I am keeping the store's public names instead of renaming them too. Changing them would spread into every screen that uses the store, and this step is only about the DAO layer. The new names do make some things plain that I do not want to lose. getColorTempCount returns maxChannelItemId, which is a maximum and not a count. getColorTempMode returns countChannelItemsByMatchId. isColorTempDeleted runs deleteChannelItemsByChannelId, and hasColorTemp runs deleteAllChannelItems. So the two methods named like checks actually delete rows. I keep each store method tied to exactly the operation it called before, so nothing changes for callers. Whether anything calls hasColorTemp or isColorTempDeleted expecting a read-only check still needs a look, separately from this rename.

The branching logic stays as it is. saveRelation still logs and splits on channel type 2. The key-based getter still returns the single area for an empty key and otherwise calls listChannelItemsByChannelAndPassage. The key-based remove still goes through deleteColorTemp for an empty key, which now calls deleteChannelItemsByMatchId, and otherwise calls deleteChannelItemByChannelAndPassage. I need to make sure each new DAO method keeps the exact SQL and return type of the method it replaces, especially the boolean results of the delete methods.

A test should check three things. First, each store method reaches the DAO operation that matches its old behaviour. Second, a relation with channel type 2 lands in the ctarea table and any other type lands in the channel-item table. Third, the empty-key and non-empty-key paths of the lookup and remove methods behave as before. Return values, such as the max id from getColorTempCount, should match what the old methods returned on the same data.